The games route test walks through each letter game, but a first game typed on the game's own keyboard now opens a one-time notice saying the device keyboard can be used instead. The test should dismiss that notice so it can keep playing every game except mixed letters.

In GamesRoutesTest, playLetterGame chooses the game and starts it. Then it reads the state from MixedLettersFragment or SpellingGameFragment and plays. Games typed on the game's keyboard now raise a dialog the first time. It tells the user they can switch to the device keyboard. The activity also renames the bundle flag to ParamGameDisplaySpellingHelp, which is probably the flag that controls this help. While the dialog is open, the test cannot drive the game. Mixed letters doesn't use that keyboard, so it is the one game skipped.

So after startGame, for every game except MIXED_LETTERS, I settle and then look among the dialogs ShadowDialog has shown. I keep the ones still open and pick the last whose text contains spelling_switch_keyboard. Then I click its close action. Matching on that text keeps an unrelated dialog from being taken for the notice. If the notice is missing, the test fails with "no keyboard notice", which pins down that it does appear.